The drawing screen code uses cryptic names that make it hard to follow. The fragment keeps the share intent in a field called `sii`. The view model and the drawing view both expose the finger gesture tracker as `faction`. The generated picture is exposed as `image_2`. Nobody reading the share flow, the ad callbacks or the touch handling can tell at a glance what these hold. I want these members renamed to names that say what they are, everywhere they are used, including the instrumented drawing test. Behaviour must not change: drawing, zooming, sharing and the ad-then-share sequence must all work as before.

The fragment holds a lateinit `sii` Intent. It is assigned from `drawSketchVM.getShareImageIntent(bitmapUri!!)` in the share action. It is passed to `queryIntentActivities` to grant URI permissions to every matching activity. It is then started either directly, when `interstitialAd` is null, or later from `onAdDismissed` and `onAdFailedToShow` in `InterstitialAdYandexAdsEventListener`. The KDoc on `showAd` also refers to "the current sii". The fragment wires `binding.drawing.faction = drawSketchVM.faction`, and the menu-enabling branch checks `drawSketchVM.image_2.value`. None of these names tells a reader what the value is, and `faction` reads like an unrelated English word.

I'm renaming `sii` to `shareImageIntent`, `faction` to `fingerAction` (it is typed `FingerAction`), and `image_2` to `generatedImage`. The view model already labels that getter with a comment meaning "generated image". I considered replacing the field with a local and passing the intent into the listener. The existing comment says the field is kept because the ad listener launches it after the ad closes, and it must be assigned before `showAd`. Restructuring that is a behavioural change, so I keep the field and only rename it. I also keep it `lateinit`.

This is a pure rename, but it crosses files. In the view model, the property declaration and its use when applying `sketch.getScale()` to `scaleAbs` for a non-empty database sketch both change, along with the `image_2` getter. In `DrawView`, the lateinit property changes, as does every read in `onTouchEvent`: the mode checks, `setPoints`, the `sketch.scale(offsetRel, scaleRel, scalePoint)` call, the mode assignments, and the paint-path width using `scaleAbs`. The `DrawTest` assertions read `drawing.faction.scaleAbs` and must follow. Other callers, such as layouts or other fragments that observe `image_2`, probably exist and still need a search so the build doesn't break. Because these are Kotlin properties rather than serialized fields, no persisted format should depend on the names, though I'll confirm that nothing reflects on them.

Edge cases stay exactly as they are. `bitmapUri!!` still throws if `getImageUri` returns null. Starting the share intent before it is assigned would still fail, since ordering is unchanged. The `isDrawSketch`/`drawMode` null expectations remain. I only update the comment text on `showAd` so it names the new field, and I don't alter the logic.

For verification, the existing pinch test is the right pin. After two moves it expects `fingerAction.scaleAbs` near 1.4. It expects the summary bound width scaled by the same factor. After spreading far past the limit, it expects the scale to stay at or below 10 and above 5. The path count should stay 1 throughout. If that passes with the renamed property, the wiring between the view model's tracker and the view is intact. The share path has no test; a manual share with and without a loaded ad should still open the chooser.